When I switch to the "mine" tab in the main screen's bottom bar, the "piece" tab keeps its highlighted look. Its label and icon stay in the active color, so two tabs look selected at once. Selecting "mine" should reset the piece tab to the normal color like the other tabs.

In the branch of MainActivity that handles selecting the mine tab, the code sets the text color of txt_compute, txt_mine and txt_shop. It tints the icons tab_compute, tab_mine and tab_shop the same way, with mine in R.color.coloractivate and the rest in R.color.colornormal. The piece tab's txt_piece and tab_piece are never touched there. Whatever tint they had from an earlier selection stays, which is the stale highlight. The fix is to set txt_piece's text color and tab_piece's image tint to colornormal in that branch, using the same ContextCompat.getColor and ColorStateList.valueOf calls as the neighboring tabs.

I could fold the repeated resets into a helper that clears every tab and then highlights one. That is a bigger change than this bug needs, so I'll match the existing style. The other tab branches probably need the same check for the piece tab, and the piece branch should reset mine. A test should select piece, then mine, and confirm piece shows colornormal in both label and icon.